The DNS resolver picks who receives its results (the task manager or the async network manager) from a bare integer, 1 or 2, and every caller passes that number directly. The meaning is invisible at the call sites. In one place the value is even held in a local named `nTimeout`, which suggests a timeout rather than a receiver type. The meaning of the type should be clear both where callers ask for a lookup and where the resolver dispatches. Resolution and notification behaviour must stay exactly the same for every caller.

Today `CDnsMgr` stores the requested type in `m_dnsType` and checks it against literal 1 and 2 in several places. These are the proxy-result path, the `InetAddress.getAllByName` path, the HTTP-fallback path, and the final zero-address notification. Type 1 notifies `TaskMgr` through `NotifyHttpDns`. Type 2 goes to the `CAsyncNetwork` instance from `Engine.getNetworkMgrInstance()`, and in the fallback path it first needs every token to split into four dotted parts. Callers pass the same literals. `CP2spHost` passes 1, `CTrackerAgent` passes 2 in three places, and `CHttpSocket` passes 2 through a local called `nTimeout`. That name is simply wrong and invites someone to "tune" it.

I'll put two named constants on `Base`, next to the other shared values the resolver and its callers already use, such as `Base.openlog` and `Base.TRACKER_SERVER_HOST`. One means "notify the task manager" (`DNS_TYPE_TASTMGR`, spelling kept as it is) and one means "notify the network manager" (`DNS_TYPE_NET`). They must hold 1 and 2 respectively, or the dispatch silently changes. An enum would read better, but it would change the `ResolvHost` signature and the type of `m_dnsType`, and the resolver stores and compares it as a plain int. Constants keep the interface and the stored value identical, and only the spelling at each comparison changes.

Every comparison in `CDnsMgr` has to move to the constants, and so does every caller. That means the `CP2spHost.__parsehost` call, the three `CTrackerAgent` calls, and the `CHttpSocket` call, where I'll drop the misleading local entirely. Any other `ResolvHost` caller in the project still needs a look so no literal is left behind. A value other than 1 or 2 still matches neither branch and notifies nobody. I'm keeping that exactly as it is, because this work is only about naming.

A test should pin the routing. A lookup requested with the task-manager type must reach `TaskMgr.NotifyHttpDns` with the resolved addresses, or with zero and null on total failure. A lookup with the network type must reach the network manager. It's also worth asserting the constants' numeric values, so a later edit to `Base` can't quietly swap the receivers.